The permission help dialog's OK button re-requests camera, storage and microphone permissions by calling an opaque helper imported from `b.h.d`. Nobody can tell from reading that code what it does. The button should keep working exactly as now, but it should read plainly as a runtime permission request, so the code can be understood and maintained.

In DialogHelpPerDungnv's click handler, the code first checks `shouldShowRequestPermissionRationale` for the three permissions. If any of them returns true, it calls `a_2.a(this, permissions, requestCode)`. Otherwise it opens the app's details settings page. The call's arguments are an activity, a permission array and a request code chosen at random between 10 and 100. That shape is probably the AndroidX `ActivityCompat.requestPermissions`, hidden behind an unclear name. Other classes in this effort are already moving to `androidx.core.app.ActivityCompat` and the real appcompat types, and the new PermissionClickListener uses that call with the same permission array and request-code range. So I'll replace the import and the call, and change nothing else.

The permission order, the random request code and the settings fallback all stay as they are. I should confirm the androidx.core dependency is on the build path and that nothing else in this file still depends on the `b.h.d` import. A check should confirm the dialog still triggers the system permission prompt when a rationale is pending.